When any insert or update in the complain-type DAO fails partway, the SQLite transaction it started is never closed, and in the bulk insert the compiled statement is never released. The exception is logged and rethrown, but the shared database stays inside an open transaction, so later work on the same connection can misbehave or hang. Every transaction these methods begin should always end, and the statement should always be closed, whether the work succeeds or throws. Callers should keep receiving the same exception. Sibling DAOs with the same pattern need the same fix.

Each method in ComplainTypeDao calls beginTransaction on Common.SQLITE_DATABASE, does its work, calls setTransactionSuccessful, and then calls endTransaction as the last line of the try block. The catch block only logs through CustomLogHandler and wraps the error in a CustomException. If the insert, update, binding or anything else throws, control jumps past endTransaction and the transaction stays open on the shared connection. In insertComplainTypeData the SQLiteStatement is closed on the same happy path only, so a failure leaks it as well.

The fix is to move the cleanup into a finally block. I am not putting endTransaction into the catch block because that would duplicate it and still miss the success path ordering. In finally I end the transaction only when Common.SQLITE_DATABASE is non-null and inTransaction() is true. That covers a failure in beginTransaction itself, and a database reference that is null, without throwing a second exception that would hide the original one. Because setTransactionSuccessful is only reached on success, a thrown error still rolls back and a normal run still commits. For the bulk insert I declare m_preStatement before the try, initialised to null, and close it in finally only when non-null, before ending the transaction. The clearBindings call stays where it is. The exception messages and the rethrow behaviour stay as they are. NagarPalikaDao, ComplainRelatedToDao and ItemRequiredFromDao have the same shape and need the same treatment. Other DAOs probably repeat it too and still need a look.

A test should force a failure inside each method, for example a bad table or a throwing value object. It should check that CustomException still propagates and that the database is no longer in a transaction afterwards. It should also check that nothing from the failed batch was committed. A normal run should still commit all rows, and an empty list should commit none.